After choosing the dismiss-queue item on the player page, the mini player goes away, but the page underneath still stops short of the tab bar, leaving an empty band where the player was. Back is also still taken by the player instead of closing the activity as it would before anything was played. A dismissed player should leave the screen as it was before any play.

The dismiss path in PanelHost hides the insets helper, refreshes it and calls peer.updateBottomMargins(). It never tells peer.playerVisibilityListener that the player is no longer expanded, though. The listener is what releases the player's back callback that onWatchWhileOpened enabled, so Back stays with the player. Also, updateNowPlayingVisibility is never run, and that is what turns the browse back handling (navigationBackCallback) back on. On top of that, the bottom-margin calculation in MusicActivityPeer adds layout.getCollapsedHeight() even when the layout is dismissed, which is probably where the band comes from.

The minimize path already does these things, so rather than writing separate dismiss handling I call onMinimized() and updateNowPlayingVisibility() from the dismiss path too, and I make the player height zero when isDismissed(). I also change the comments so they say the listener and updateNowPlayingVisibility cover dismiss as well. The test should open the player page and pick the dismiss-queue item. It should then check that the panel is dismissed, that the page's bottom equals the root height minus the footer height, and that Back finishes the activity.